Zooming and panning on the view feel runaway. With one finger, the drag keeps speeding up the longer you hold, even when the finger moves slowly. With two fingers, a pinch zooms far more than the fingers actually spread. A small pinch should change the scale in proportion to how far the fingers move. Separately, the pivot can end up with a negative coordinate when the other coordinate lands exactly on 0. Dragging and pinching should follow the finger, and the pivot should always stay inside the view.

In `onTouch`, the one-finger `ACTION_MOVE` branch computes `distanceX`/`distanceY` as `downX`/`downY` minus the current event position. `downX`/`downY` are only set at `ACTION_DOWN`, so every move event reapplies the whole offset since the finger landed, and the pivot shifts by an ever-growing amount. The two-finger branch has the same fault. It takes `moveDist - oldDist`, where `oldDist` is fixed at pointer-down, and adds that divided by `getWidth()` to `getScaleX()` on every move, so the scale compounds. The fix that fits the existing structure is to make both deltas incremental. After computing the distance, I store the current x/y into `downX`/`downY`. After computing `cha`, I store `moveDist` into `oldDist`. I could instead keep the start values and recompute the pivot and scale from values saved at the gesture's start. That would need new state, though, while the current code already adds deltas onto `getPivotX()` and `getScaleX()`. The comments describing the old from-down and whole-spread behaviour need rewording, including the example, which now sums to 0.1 in total rather than 0.1 per event.

In the pivot clamp, the branches test `x1>0 && y1<0` and `x1<0 && y1>0`. When one coordinate is exactly 0 and the other is negative, neither branch catches it, so the negative value probably slips through. Changing those tests to `>=` closes that gap, and the comment should then just say a negative coordinate goes to 0.

Tests should check that a steady drag of N pixels split over several events shifts the pivot by N in total, not more. They should also check that a pinch widening 100 px on a width of 1000 raises the scale by about 0.1 in total, that the SCALE_MIN/SCALE_MAX handling still applies, and that pivot inputs like (0, negative) and (negative, 0) clamp to 0.